The mod's sound code casts the result of the sound-event registry lookup to SoundEvent, even though the lookup already returns that type. This happens in the Hyvemba entity's ambient, step, hurt and death sounds and in several procedures. The casts add noise and can trigger redundant-cast warnings. They should go, with the played sounds, volumes and pitches left exactly as they are.

In HyvembaEntity, getAmbientSound, playStepSound, getHurtSound and getDeathSound each wrap BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing at runtime. It only obscures the call and adds compiler and IDE warnings. Some other procedures already call getValue without a cast, which supports the idea that the cast isn't needed. Dropping it is the only change I make here. The sound ids, the 0.15f step volume and the pitch of 1 all stay the same.

The same cleanup applies in other files, such as the resonating and moonwisp procedures. Wherever the cast was the only use of the SoundEvent import, that import becomes unused and should be deleted. HyvembaEntity still declares SoundEvent as a return type, so its import presumably has to stay. There's no behavioural edge case: whether a lookup misses is unchanged, because a cast never altered a null. Testing amounts to the project compiling cleanly and the Hyvemba's sounds still playing in game.